The adapters package has two classes with numbered, meaningless names. `WallpaperHolder2` is the view holder for a Lock Screen OS theme tile. `AlarmItemClickListener2` is a click listener shared by alarm rows, alarm backgrounds, wallpaper tiles and a dialog. Readers have to open each class to learn what it is for. Both should carry names that say what they do, with behaviour unchanged.

Today `WallpaperAdsAdapter` builds a holder called `WallpaperHolder2` around a card binding and checks `holder is WallpaperHolder2` when binding rows. The class's own doc comment describes it as a Lock Screen OS theme tile, with `binding.f` as the lock badge and `binding.g` as the preview. So I am renaming it `LockScreenThemeHolder`. The listener is imported under the alias `WallpaperClickListener`, but it actually switches on a type code such as `TYPE_BG` and `TYPE_WALLPAPER`, and it is also used by the alarm dialog. A name tied only to wallpapers would mislead, so I am calling it `AlarmAndBackgroundClickListener`.

This is a pure rename, and the wallpaper-index arithmetic and the guard for positions past the last wallpaper stay as they are. I keep the local alias `WallpaperClickListener` in this adapter so the call sites inside it do not change. Every other reference has to move together: the listener's cast to the holder, `AlarmBackgroundAdapter`, `AlarmDialogCallback`, and probably other users I still need to search for. A compile plus a quick check that the wallpaper, background and dialog clicks still fire covers it.